In the fare-setting map, the marker placed where the user taps to choose a destination is held in a field named AvailablePassengerMarker. That name appears to be copied from the driver-side screens and says nothing about what the marker is. The geocoder local in the address lookup is called myLocation, as if it held a position. Both names mislead anyone reading or debugging the screen. They should say what they hold, and behaviour must stay exactly as it is now.

SetFareMap keeps a Marker field, AvailablePassengerMarker. When the user taps the map, the code builds a MarkerOptions with the address_flag_small icon at the custom marker's coordinates. It assigns the result of googleMap.addMarker to that field, registers it through addMarkerToHashMap, calls showInfoWindow, and then calls PassengerAddress to geocode MapClickLatitude and MapClickLongitude. So the marker is the chosen destination, not an available passenger. Inside the geocoding method, the Geocoder instance is stored in a local named myLocation, which reads like coordinates rather than a service object.

I'm renaming the field to DestinationMarker and the local to geocoder. I'm keeping the PassengerAddress method name, the Log.v tags and the other fields as they are, so this stays a pure rename with nothing else to review. The same kind of cleanup is happening in the sibling map fragments. There, AvailablePassengerMarker becomes AvailableTaxiMarker, and their Geocoder locals also become geocoder, so the naming stays consistent across screens.

Because the field is private, the compiler will catch any use I miss in this class. Still, I should search the file for AvailablePassengerMarker in places outside these hunks, such as marker-click or info-window handlers. Nothing changes at runtime, since the calls to addMarker, addMarkerToHashMap, showInfoWindow and getFromLocation with a limit of 1 are the same. A test would only need to confirm that tapping the map still places the flag marker, opens its info window and fills in the geocoded address as before.